The publish-screen adapters, including PublishIdentifyAdapter, do not compile against the project's AndroidX setup. They import an unclear `android.databinding.f` and call `f.a(...)` to get item bindings. Pet items in the identify list need to bind correctly again, with clear, supported data-binding code.

Right now `convertPet` gets its `ItemPublishPetBinding` from `f.a(holder!!.itemView)`, imported from `android.databinding.f`. The name is unclear. It sits in the old pre-AndroidX package, and other classes in the project are moving to `androidx.databinding` and `androidx.appcompat`, so this import will probably stop resolving. I will use `DataBindingUtil.bind` from `androidx.databinding` in its place. It returns the binding already attached to the view, or creates one, and it fits the nullable `ItemPublishPetBinding?` declaration that the following `binding?.setVariable(3, pet)` relies on. Another option is to inflate the binding in the holder, but that restructures the adapter. `bind` keeps the existing flow.

The same swap is needed in PublishImageAdapter, UserSearchAdapter and HashTagSearchAdapter, which all use the same `f.a` pattern. I should check for other `android.databinding.f` imports across the project. The hard-coded variable id `3` still needs a check against the generated BR class for the `pet` variable. A test should inflate an item layout, run `convertPet`, and confirm the binding is non-null and carries the pet.